Country codes taken from flag image URLs are wrong for most countries. Only three three-letter codes are translated properly, and the rest are cut to their first two letters, so "deu" becomes "de" by luck while "aut" gives "au" instead of "at". Flags and country matching should resolve to the correct two-letter code.

Today countryCodeFromFlagUrl matches only a three-letter lowercase code under /countries/500/. It maps usa, gbr and chn explicitly and truncates every other code to its first two letters. Truncation is right only when the ISO alpha-3 code happens to start with the alpha-2 code, so many countries come out wrong (aut, chl, prt and others). Adding more hardcoded cases would never be complete. Instead I'll build an alpha-3 to alpha-2 table once, lazily, from Locale.getISOCountries() and Locale("", c).isO3Country, lowercasing with Locale.US so the system locale can't change the keys. I wrap each entry in runCatching because isO3Country can throw MissingResourceException.

The three explicit cases stay as they are. Codes the table doesn't know, which are probably non-ISO sports codes, still fall back to take(2) so existing behavior holds for them. Tests should cover aut→at and chl→cl, confirm usa/gbr/chn are unchanged, check that an unknown code falls back to its first two letters, and check that a non-matching URL returns null.